The attendees screen doesn't compile. Its arguments are read through the activity-oriented `navArgs` delegate and typed as `MessageFragmentArgs`, which belongs to another screen. It should read its own navigation arguments in the way a fragment does, so the thread it was opened with reaches its view model.

`AttendeesFragment` declares `navArgs: MessageFragmentArgs by navArgs()`, using the delegate imported from `androidx.navigation.navArgs`. As far as I know, that extension lives on `Activity` and reads the intent extras, so it doesn't resolve inside a fragment. The type is also copied from the message screen, so even a fragment delegate would try to build the wrong args class. The fix is to import `androidx.navigation.fragment.navArgs` and declare the property as `AttendeesFragmentArgs`. That class is probably generated by safe-args from this destination's arguments in the nav graph, which I still need to check.

The same wrong import sits in several sibling fragments: preview booking, organizer page create/edit, organizer event listing and event details. I'll switch all of them to the fragment delegate so the build compiles as a whole. The new payment screens already use the fragment form. A useful test opens this screen with a thread argument and checks that the view model receives that thread.